The code leans on home-grown helper wrappers such as `Flows.awaitFirst`, `RuntimeChecks` and `Guards.check` that only duplicate what Kotlin and kotlinx.coroutines already provide. They should go, with the standard library and coroutines API used directly, so the code is easier to read and has fewer indirections.

In `ProgressAnimator`, when `running.element` is `0f` the loop suspends until the sampled progress flow emits a value matching `ScaleCondition(null)`. It does this through `Flows.awaitFirst`, passing the flow from `ComposeSupport.observe(ProgressSampler(0, coroutineScope))` and the predicate. That wrapper is probably just the standard terminal operator. The plan is to call kotlinx.coroutines' `first` extension on the observed flow with the same predicate, swapping the `app.coroutines.Flows` import for `kotlinx.coroutines.flow.first`. The behaviour to keep is that frames stay paused until the predicate holds. `first` also cancels collection once it matches, and it throws if the flow completes with no match. I still need to confirm `awaitFirst` did the same. If that file no longer uses `Flows`, the import goes too.

The same cleanup runs through other files. `RuntimeChecks.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, `RuntimeChecks.closeFinally` becomes `kotlin.jdk7.AutoCloseableKt.closeFinally`, and `Guards.check(fourth)` becomes `fourth!!`. Once every caller is gone, the helper classes can probably be deleted. A test should pin down that, with `running` at zero, the animator does not request a frame until the sampler emits a value satisfying `ScaleCondition`.